An agent can add a new customer while leaving the last name (or the first name) blank. The empty field passes validation, the customer is created, and an OTP is texted to the customer. A customer with no last name should be refused. The last name field should show "Required", and no code should be sent.

In NewCustomersViewModel.validateCustomerFields, each name is read with firstNameObservableField.get().toString().lowercase(). If the user never touches a field, get() returns null. toString() turns that null into the literal text "null", which is not empty, so the empty check never fires. The field then probably also satisfies the name pattern, since those are letters. The fix is to read the fields with orEmpty() rather than toString(), so a missing value becomes "" and goes down the existing empty-field path. The explanatory comment about the "null" text can then go.

I'm keeping this to the null handling. I'm not adding separate null checks, and I'm not touching the regex, whose odd "*-_" range is a separate concern. The test should go through the real screen. It signs in the agent, opens customers, and taps "Add new customer". It sets the first name and phone but leaves the last name untouched, so the observable stays null rather than empty. After submitting, it asserts that editTextLastName's error is "Required" and that the stub server recorded no SMS for that phone number. The class doc should also mention the refusal.